The Panini rewards adapters are named RewardsAdapter1 and RewardsAdapter2. The names do not say which screen each one serves, so it is easy to wire the wrong one. Rename them so the names show that one belongs to the rewards dialog and the other to the download screen.

Right now the PaniniDownloadController binds a RewardsAdapter2 to rvRewards through bindRewards, which is declared on PaniniDownloadCallback. PaniniDownloadViewModel gets RewardsAdapter2 by field injection and sets its RewardsAdapterListener. The rewards dialog view model is injected with RewardsAdapter1. The injection code even carries comments explaining that the two Panini view models get different adapter types, which shows the numbered names are not clear enough. I am renaming the types rather than merging them or adding a comment, because the adapters really are separate and only the names are the problem. They become DownloadRewardsAdapter and RewardsDialogAdapter.

This is a pure rename, so every reference has to move together or the build breaks. That covers the controller's import and its bindRewards override, the callback interface, the view model's field and its listener type, the generated factory and members injector, and the Dagger component, including the comments that mention the old names. The adapter class files themselves also need renaming, and the dialog controller and view model probably need the same update. The compile is the real check here: no behaviour changes, and each injection still creates a fresh adapter.